Every action and listener of a file pane is a class named Session$N, where N is just a number. Tests like the FTP pane tests read as `new Session$53(pane)` or `new Session$36(pane, true)`, and nobody can tell what is being exercised without opening the class. The Session javadoc also warns that Session must never declare anonymous classes, or javac would give them those same names. I want each pane action and listener to carry a name that says what it does, with the tests reading that way too, and no behaviour change.

Right now Session wires its toolbar, table, scroll pane and search field to classes named Session$4, Session$22, Session$43 and so on. The FTP pane tests reach those same classes directly. Session$16 opens a site entry and Session$15 is connect, which is also checked through isEnabled. Session$53 disconnects and Session$6 reconnects with a BucketInfo. Session$20 refreshes and Session$70 clears history. Session$3, $47, $36 and $33 handle bookmarks, save-path and edit-bookmark. Session$21 is sync browsing, and $46, $2, $19 and $28 are open, the two URL copies and preview. Session$24 queues, Session$23 moves and Session$26 sends a command. Mapping numbers to meaning is the whole readability problem, and the number scheme also collides with javac's naming of anonymous classes. That collision is why the Session javadoc carries the awkward rule against anonymous classes.

The fix is to give each class a name built from its behaviour: ConnectAction, DisconnectAction, ReconnectAction, RefreshListener, ClearHistoryAction, AddBookmarkAction, BookmarkEntryAction, SavePathAction, EditBookmarkAction, SyncBrowsingAction, OpenAction, CopyUrlAction, CopyWebUrlAction, PreviewAction, QueueAction, MoveToAction, SendCommandAction and SiteEntryAction. The Session-side ones get similar names, such as TypeAheadListener, PopupTriggerListener, EnterAction and ColumnWidthListener. I could nest them inside Session as named inner classes. But the tests construct them directly with the pane as an argument, for example `new ConnectAction(pane)`, so keeping them as top-level classes with the same constructors means the tests only swap the class name. Constructor arguments stay as they are: the boolean on SavePathAction and MoveToAction, the path string on BookmarkEntryAction, the TreeNode on OpenAction.

This is a rename only, so nothing in the tests' assertions should move. Connect is still expected to be disabled while connected and enabled after the sessions drop. History is expected to list "Reconnect: Test FTP" and the folders newest first. SavePathAction true and false still store the remote path and the local dir. Some names were reused across places. Session$43 is added both to the table and to the viewport, so it becomes PopupTriggerListener in both spots. Session$20 is used by both the local and FTP pane tests and becomes RefreshListener in each. I have to make sure each number maps to exactly one new name everywhere, or a test would end up driving a different action than before.

Beyond this test file, Session itself has to construct the renamed classes, and its class javadoc should drop the anonymous-class warning in favour of a line saying the actions are classes of their own named by what they do. LocalFileJobsTest and LocalPaneTest change the same way: DeleteAction, RenameAction, NewFileAction, PropertiesTabAction and ViewAction there, and TypeAheadListener is now a declared type in the type-ahead test. LocalFileJobsTest's class comment mentions Session$N and needs rewording. Other files that still refer to Session$N names probably exist, such as menus built in SiteQueue or elsewhere, and need a search before the old classes go.

While touching these tests I also drop `throws Exception` from test methods that no longer throw a checked exception. bookmarksBelongToTheSiteAndSavePathStoresItsStartFolders is one, and the same cleanup applies in the sibling tests. It keeps the signatures honest and is harmless to JUnit.

As for testing, the existing tests are the check. If every one still passes with only the class names swapped, the behaviour they pin down has survived. That covers connect and disconnect state and tab titles, the wrong-password 530 path, reconnecting after dropped sessions, history order and clearing, bookmark storage per record id, sync browsing, URL copying, queueing and move-to. A compile across the test tree also confirms that no Session$N reference is left behind.